The ButterKnife view binders for our activities carry redundant explicit casts and widget imports. Every bound field gets an `(EditText)`, `(TextView)`, `(LinearLayout)` cast or a `finder.<Type>` witness, even though `castView` already infers the target type. This clutters the binders and triggers redundant-cast warnings. The binders should assign through type inference alone, without the unused widget imports, and keep binding behaviour unchanged.

In SearchEleBoxActivity's binder, each field is bound by calling `finder.findRequiredView` and then `finder.castView`. The result is then explicitly cast to the field's widget type: `EditText` for `deviceID`, `TextView` for `searchBox` and `key`, `LinearLayout` for `addBox`. `castView` is generic in its return type, so the assignment target is enough for the compiler to infer the type, and the outer cast does nothing. The runtime check that the view really is the declared type happens inside `castView` (a comment in a sibling binder says it throws when the view is not the declared type), so dropping the redundant cast doesn't weaken that check. Once the casts go, the `EditText`, `LinearLayout` and `TextView` imports are unused and should be removed. Of the Android imports, only the `View` import remains.

The same redundant casts appear in the other binders: RenameActivity, YearElectricityActivity, TodayElectricityActivity and ElectricBoxActivity. Some use explicit type witnesses like `finder.<Button>`, and some wrap `findRequiredView` in `(View)` casts. I want them all cleaned the same way so they read consistently. The click listener wiring, the error strings passed to the finder and the `DebouncingOnClickListener` usage stay exactly as they are. Binding runs in the order it did before. There is no behaviour to test beyond compiling and confirming that the activities still bind their views and respond to clicks, including `onClick()` on `searchBox` and `onClick(clicked)` on `addBox`.